The media-and-message fetch callback reports a boolean, but every implementer reads it differently. The interface doc calls it a success flag, yet callers treat true as "server down" and name the parameter isError, isTimeOut, success or isbaseUrlmsgresponseavailable. In BaseActivity a variable called success is true exactly when the server-down box appears, which invites someone to "fix" the branches the wrong way round. The flag's meaning should be stated once, accurately, and every listener should use one name that matches it. Runtime behaviour should not change.

WellfasterMedia_MessageInterface declares onDataFetchSuccess(boolean status) and documents it as reporting whether the fetch succeeded. Every implementation behaves the other way. In the discovery listeners here, a true value sets setWellfasterDown(true) or setAlerisDown(true), and false stores the response and refreshes the media URL. DashboardVM and BaseActivity show the server-down alert on true. ServerChooserFragment marks the server down and runs discoveryserverDownLogic on true. So true means the server is down or did not answer, and only the name and the doc say otherwise. The comments in this file already have to explain that "a true result marks this server as down", which shows the parameter name is misleading.

I want one name everywhere, isServerDown, and an interface doc that says true means the server is down or did not answer. I could instead invert the flag to mean success and flip every branch, but that touches the producer and every consumer's logic. It is a behavioural change for no gain, and a missed branch would break it. Renaming only the parameters changes nothing the compiler cares about: the branch conditions and their bodies stay exactly as they are.

In this file there are five anonymous listeners, for Wellfaster and Aleris in both the login and discovery paths. Each one needs the parameter and its uses renamed. That includes the two Log.e calls, so the logged value stays the same and only the expression is renamed. The explanatory comments can stay, because they still describe the code correctly. The same rename applies in DashboardVM, ServerChooserFragment and BaseActivity. BaseActivity's comment about keeping the branches "in this order because that is how the callback reports its result" can shrink to a plain description once the name matches. I should search for any other WellfasterMedia_MessageInterface implementers and update them too. I also still need to check whether the producer passes true when a request times out as well as on an explicit down response, so the new doc wording is accurate.

There is no new behaviour to test. A useful guard is a test that invokes a listener with true and asserts the down flag is set, and with false asserts the response is stored and the flag is left alone. That fixes the meaning of the flag in place.